Push messages go missing and are sometimes handled more than once. When the chat SDK delivers several messages in one onMessageReceived batch, only the first is parsed and the rest are silently dropped. On top of that, every time the message service gets a start request it registers yet another message listener, so a single incoming message can be processed multiple times, and the listener is never unregistered when the service is destroyed. Every delivered message should be handled exactly once, in order.

Today onStartCommand calls emcconnect every time the service is started. That method builds a fresh anonymous EMMessageListener and passes it straight to addMessageListener without keeping a reference to it. Each repeated start therefore adds one more listener, and incoming messages are processed once per registration. onDestroy cannot remove any of them because nothing holds a reference. Inside the callback, only list.get(0) is parsed, so any further messages in the same batch are never passed to formatStr.

I'll store the listener in a field, mMessageListener. emcconnect will return early if the field is already set. Otherwise it creates the listener, assigns it, and registers it. onDestroy will call removeMessageListener with the field and then null it, so a later onCreate and start can register cleanly. I considered moving registration into onCreate, which runs once per service instance. But emcconnect is where the connection logic lives, and the guard is easy to read. setHearbeatDelay still runs on every start, so the heartbeat loops still stack up. That part is out of scope here, and I'll correct the comment so it no longer claims the listener piles up too.

In onMessageReceived I'll loop over the whole list and call formatStr for each message in delivery order. The EMMsgManager listener has the same first-only bug and needs the same loop, calling formatMessage for each message. Tests should cover three things: a batch of several messages yields one formatStr call per message, in order; two start commands register the listener only once; and destroying the service removes it.